Several places in the app open shared preferences or query system services with bare numeric or string literals, such as a mode of 0, "activity", 100 or 33. The code is harder to read and check. These values should use the platform's named constants, with behaviour unchanged.

In AdEventListener, the first-open handling fetches the preferences with getSharedPreferences(AppConfig.appName, 0). The same call stores the result in Logger.preferences and then writes no_first_open. The 0 is the private mode, but nothing in the line says so. App.initSdks, Activity_Splash and DeviceUuid do the same thing, and NpthHolder passes the same 0 to iz_2.iz, so I am replacing the literal with Context.MODE_PRIVATE everywhere. The value is identical, so file creation and sharing stay as they are. This file has no Context import yet, so I add android.content.Context. Inside Activity and Application subclasses, the inherited MODE_PRIVATE is enough. In the same spirit, "activity", 100 and 33 become ACTIVITY_SERVICE, IMPORTANCE_FOREGROUND and SPAN_EXCLUSIVE_EXCLUSIVE.

This is not the place to move the side-effect assignment to Logger.preferences. Several call sites rely on it, and moving it would be a real behaviour change. Existing tests only need to confirm that no_first_open and saveTimeMillis are still read from and written to the same preferences file.